Avatar layouts in the view package use raw magic numbers for framework constants, such as a bare gravity of 16. Readers need a comment to decode them. These should use the named Android constants so the code is self-explanatory and the explanatory comments can go.

AvatarListLayout.init currently calls setGravity(16). The Javadoc has to explain that 16 means vertical centering. The value equals Gravity.CENTER_VERTICAL, so behaviour won't change if I write the named constant instead. I need to import android.view.Gravity and trim the Javadoc so it keeps only the note that there are never more than 3 avatar slots. It should not describe what the literal means. I'm not wrapping this in a helper or a local constant, because the framework already provides the name. Orientation, avatar size and margin setup stay as they are.

AvatarGroupLayout has the same pattern, so I'm fixing it at the same time. It also needs its -2 layout params changed to WRAP_CONTENT and its rule 21 changed to RelativeLayout.ALIGN_PARENT_END, with its comments trimmed the same way. Other magic literals in the package probably need a look too. The change is purely a rename, so vertical centering should stay identical.